Each group of screen tests carries its own copy of the same plumbing: one for logging a user in, one for finding the activity a click just started, one for opening a screen with extras, and one for reaching the showing dialog. The company query tests use one set, the detail tests another, and the proposed-project tests a third. The login helper takes a phone and a password that is null for SMS users, so a call does not say which kind of login it is. I want all these tests to use one shared set of helpers, with login calls that say plainly which way they sign in.

Today the company query tests import `login`, `open`, `follow` and `dialog` statically from `Flow`, next to `await`, `click`, `clickRow` and `step`. Almost every test starts with `login("1397000005x", null)`. Only `analysisReports` passes a real password, `login("13800000002", "Vip12345")`, to get a member. Navigation mostly follows one pattern: a row or link is clicked, then `follow(...)` returns the next activity, cast to the expected type. In the analysis test, `dialog()` reaches the example button inside the showing dialog.

The null second argument is the real problem. Reading `login(phone, null)`, I have to remember that null probably means an SMS code login for a fresh account and a non-null value means a password login through the API. The other suites have the same idea under different names. The detail tests use `HomeWire.fresh` and `HomeWire.dialogView(d)`, and the proposed tests use `AreaTestSupport.login` along with that class's own dialog and toast helpers. Three helper sets give three places where the session could be set up slightly differently, and a fix to one does not reach the others.

The support package already holds `Backend` and `Ui`, and this file already calls `Ui.dialogTexts()` and `Ui.nextStarted(demo)`. So UI helpers belong in `Ui`, and login belongs in a session helper beside them. I'm splitting login into two names, `loginBySms(phone)` and `loginByRequest(phone, password)`, so the kind of login is in the name and no null gets passed around. `follow` becomes `Ui.next`, `open` becomes `Ui.open`, and `dialog` becomes `Ui.dialogView`. I could add an overload to `Flow` and keep the local copies, but that keeps the duplication I am trying to remove. `await`, `click`, `clickRow` and `step` can stay on `Flow` for now, because no other suite is competing with them yet.

There are a few edge cases. `analysisReports` logs in as a member, checks the report intent, then logs in again by SMS as a free user. The SMS login therefore has to replace the earlier member session fully. Otherwise the free user would not get the demo and the "企业分析为" dialog. The detail tests call `Ui.dialogView(d)` with an activity, while this file calls `dialogView()` with none, so `Ui` probably needs both forms. The `open` overloads need the same care: here they take only a class, a class with a key and an id, or a class with a key and an int such as 13. They also take several extra pairs, as in `CompanyRulesTest`, and the new `Ui.open` has to accept all of these shapes the same way.

Other code has to change in the same pass. `CompanyRulesTest` uses some of the same `Flow` imports, and it calls `CompanyJobsTest.companySearch()`, so that helper must keep working. `DetailJobsTest` should drop `HomeWire.fresh` and its hand-built token in `mine`, and use the session helper together with `Backend.form` and `Backend.page`. `ProposedJobsTest` should take login, dialogs and toasts from the shared helpers and drop `AreaTestSupport`'s copies. After that I still need to check whether anything else uses `Flow.login`, `follow`, `open`, `dialog` or the `HomeWire` and `AreaTestSupport` versions before deleting them.

The test bodies themselves should not change in meaning. Every assertion stays as it is, so the suite has to pass unchanged to show that the shared helpers behave like the old ones. That covers the SMS accounts seeing masked data, the VIP account seeing full data, each click landing on the expected activity type, and the dialog button leading to the example URL. The member-then-free switch in the analysis test is the case most likely to fail if session state leaks between logins.